Two casts in PlotNodeOVImp are redundant. One casts `coordinates[i]` to PointFloat3, and the other casts `theSceneNode` to AttributeSceneNode before `getAttributeList()`. The declared types already provide what is needed, so the casts only add noise and probably compiler or IDE warnings. Remove them without changing behaviour.

Two spots in PlotNodeOVImp still carry casts that add nothing. The null-mask loop reads `(PointFloat3)coordinates[i]`. The attribute-reset block calls `((AttributeSceneNode)(theSceneNode)).getAttributeList()`. The change relies on `coordinates` probably already being typed as PointFloat3 elements and `theSceneNode` already being an AttributeSceneNode, likely through generics or narrower field types introduced alongside this cleanup. If so, the casts are pure noise and tools flag them as unnecessary. I still need to confirm those declarations before dropping the casts, because removing one where the static type is wider would break compilation.

The fix is simply to drop both casts and keep everything else as it is. The range checks, the NullMask construction, and the `lookupAttribute(attrName)` path stay the same. I'll keep the extra parentheses around `theSceneNode` rather than reshape the expression, to keep the edit minimal. Behaviour should not change at all, so a clean compile and the existing tests for null masking and attribute reset are enough. No new test is warranted.